The apps list adapter binds its rows through the view holder's single-letter methods `a`, which makes it unclear what each call sets on the icon, name, package name and checkbox. Each binding should name what it does, so the adapter is readable and easy to maintain.

In `AppsAdapter.convert` every binding goes through `helper.a`. That covers the icon drawable from `loadAppIcon(pkg!!)`, the two text fields for name and package, and the boolean for `check_box`, which is ticked only when `getSelect()` equals 2. Because the same name is used for a drawable, strings and a boolean, a reader has to work out from the argument types which overload runs. That is fragile and hides intent. The fix is to call the descriptively named `BaseViewHolder` methods `setImageDrawable`, `setText` and `setChecked`, each with the same arguments. I use these rather than writing view lookups by hand, because the adapter already relies on `BaseViewHolder`.

Behaviour has to stay exactly as it is. A null icon for a package that is not installed is still passed through. The `pkg!!` assertion stays, and so does the select == 2 rule. The other adapters use the same `a`/`b` calls and should get the same renaming so the codebase stays consistent. A test should confirm that a row with select 2 is checked, that any other value leaves it unchecked, and that a missing package gives a null icon without throwing.